Image aspect-ratio types still come from the app's own media package (ImageSize1x1, ImageSize16x9, ImageAspectRatio), while the shared common entities module defines the same concept. The teaser thumbnail composable and the teaser tracking code should use the common module's aspect-ratio type, so there is one definition of image sizes.

This composable draws the 56-size clipped teaser thumbnail. It looks up the image URL with `teaserImage.imageVariants.get(ImageSize1x1.small)`, taking its key from app.media2. Other teaser code (TeaserComposablesKt, TrackTeaserAction, TeaserTrackingAction) also checks instanceof against ImageSize1x1 and ImageSize16x9 and compares ordinals. The common entities module offers ImageAspectRatio with nested _1x1 and _16x9 variants. If the map keys are built from that type while this lookup still uses the old enum, the get quietly returns null and no thumbnail URL is found.

So I switch the import to de.norrazo.functionality.common.entities.ImageAspectRatio and use ImageAspectRatio._1x1.small. I don't keep the old types with a mapping layer, since that would leave two definitions to keep in sync. The other teaser files need the same switch for their instanceof checks, casts and the _16x9.big lookup. Whoever fills imageVariants probably must use the new keys too, and that still needs a look. A test should check that a teaser whose map has a _1x1.small entry gives that URL here.